When a host opens the waiting list, the app clears its own waiting-to-join notice. Nothing guarantees that this leaves an already shown meeting reminder alone. If the reminder is dropped at that point, the host loses the note about an upcoming meeting. We want a test that pins down that the reminder, with its topic as title, survives.

NotificationMgr.showMeetingReminderNotification builds the reminder from the worker's input data. It reads the "meeting_Topic" and "meeting_start_Time" keys and posts under NOTIFICATION_ID_MEETING_REMINDER. Separately, cancelWaitingJoinNotification clears the waiting-list notice when the host opens that list. Nothing in this test class checks how the two interact. If the cancel ever used a shared id, a shared tag or a blanket cancel, the reminder would vanish without any test failing. I expect the ids differ today, but I still need to check that the cancel is narrow, so this test may pass straight away.

I call showMeetingReminderNotification directly with hand-built WorkerParameters rather than running the worker through WorkManager. The input carries a topic and a start time one HOUR ahead, so the meeting is clearly upcoming. A Runnable::run executor keeps everything synchronous. Next I cancel the waiting notice and look up the reminder id on the shadow NotificationManager. The test has to pin down two things: the notification is still there, and its content title is still the topic. Checking the title proves it is the reminder itself and not some other notification posted under that id.